The tracker2 event builders do not compile against TrackingScope. They call helpers on the class itself, such as TrackingScope.addCommonParams(this), along with a default touch point, the ad category and the touch point button. CompositeTrackerData also needs to override how the touch point page is set, and it passes a page that may be null. The scope should support these calls so the events build and send the same keys the app already sends.

Today TrackingScope has a final setTouchPointPage that takes a non-null String and writes "touch_point_page" into params. It also has instance helpers like userStatus and addVersion, but nothing callers can reach through the class name. The builders' calls such as TrackingScope.addCommonParams(scope) need static-style entry points, so I put them in a companion object that takes the scope explicitly. Extension functions elsewhere can then forward to them. addCommonParams combines userStatus, platform "android" and addVersion. setDefaultTouchPoint writes "default" only when "touch_point_button" is null. setAdCategory and setTouchPointButton write their keys directly.

I make setTouchPointPage open and take String? so CompositeTrackerData can keep the page in its TouchPointTrackerData instead. Existing non-null callers still compile. A test should check that setDefaultTouchPoint leaves an already set button alone and fills in "default" otherwise. It should also check that addCommonParams sets "platform" and "user_status". I still need to look at CompositeTrackerData's override and confirm the extension files resolve to these helpers without clashing.